Tapping the control that sends the user back to the login screen does not reset the navigation history: earlier screens can stay in the task below the login screen. Logging in again should start from a clean slate, with the login screen as the only thing in the task.

Right now this click listener builds an Intent for LoginActivity, launches it from whichever activity the branch picked, and sets the flags to the literal 67141632. The comment says that value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. It then calls finishAffinity on this.tv. The problem is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, and the listener depends on finishAffinity alone to tidy up.

I'll keep the existing literal and OR in Intent.FLAG_ACTIVITY_NEW_TASK, rather than rewrite the value or drop CLEAR_TASK, so the intent stays readable and matches the comment. The other redirects in TVSettings, DialogKeyListener, EpisodesKeyLoginListener and HomeMenu get the same addition so every login and screen restart behaves the same way. The finishAffinity call stays after startActivity. A test should check two things. The launched intent should carry all three flags. After the click, LoginActivity should be the only activity in the task, so pressing Back leaves the app instead of returning to the previous screen.